PopShareAdapter sizes its share cells through `n1_2.i()`, an unclear name from the blankj utilcode package. Anyone reading the layout code cannot tell it means screen width. The adapter should use the library's public, readable screen-width API so the sizing logic is clear and consistent with the sibling adapters.

In onCreateViewHolder the adapter sets each cell's width from `n1_2.i()`. With fewer than five shares the cell gets a quarter of the screen width. With five or more, or a null list, it gets `n1_2.i() / 9 * 2`. Height is WRAP_CONTENT in both cases. The comments already explain the numbers as screen width, so `n1_2.i()` is evidently the screen width. The trouble is that the name says nothing and ties the file to an odd import. I am switching the import to `ScreenUtils` and calling `ScreenUtils.getScreenWidth()` at both sites. The arithmetic, including the integer division before `* 2`, stays exactly as it is.

AllShareAdapter, ParentActivity and Mine2Fragment use the same helpers and need the same rename. Other files in the project probably do as well. I do not add a cached width field. Keeping the per-bind call matches the existing code and the sibling adapters. A test should confirm that on a 1080-wide screen a four-item list gives a width of 270 and a list of five or more gives 240.